The wolf boss of the north wind lives in a class named Trap, and the levels that place it keep it in a field called trap. The name misleads anyone reading the level or enemy code. Give the wolf boss a name that says what it is, and keep its behaviour unchanged.

In WolveDomainLevel the constructor asks ResourceLoader.createWolveMob() for the wolf and stores it in a field named trap. It places the wolf inactive with addInactiveSprite at 800, 288, and a comment calls it "the trap". The class doc already says this is the wolf boss. Only the name is wrong. I am renaming the class to WolfBoss, not adding a new wrapper or subclass, because nothing else uses Trap as a real trap, and a second name would just add confusion.

The rename has to reach everything that refers to it. That means the class and its constructor, the return type and static image fields in createWolveMob, WolveDoom3Level's field, the reflection lookup in EnemyTest, and the scoreValue comment in Enemy. In this level I rename the field to wolf and update the comment too. The reflective test on the private state field is the one that will catch a missed spot, so it should still find WolfBoss's state field and the strike should still work.